The topic page no longer lines up with the shared fragment and tip-menu code. Its comment long-press menu still goes through the old tip-menu display call, and load-more for the comment list is switched on in the adapter. Both should keep working on the current shared APIs.

Right now TopicFragment opens its comment menu with tipMenu.show(anchorView, contentTextView, menuItems, …). TipMenu now treats the argument-less show() as the actual display step, and binding a click view and anchor to a menu list goes through attach, which takes either a MenuCallback or a plain selection lambda. So I switch this call to attach and keep the same arguments. Whatever the call currently passes after menuItems needs a check: it must match one of the two attach forms, and the lambda form ignores click and dismiss.

Comment paging is enabled with mCommentAdapter.setLoadMoreEnable(true). I want the container in binding.I to own load-more instead. It is probably the refresh layout around the RecyclerView in binding.J, so the adapter would no longer decide it. getFooterView(binding.J) still works through BaseFragment's new wrapper. A test should check that a long press still shows the menu items and that the selected index arrives. It should also check that scrolling to the bottom triggers exactly one load-more and that the no-more-data footer appears on the last page.